The paging callbacks in the rent details screen tell the refresh layout that a refresh or a load-more has ended by calling members named S, h, z and N(false). From those names nobody can tell which call finishes a refresh, which finishes a load-more, which marks the end of the data and which reports a failed load-more. The screen should say this in readable terms, using the same wording as the other paged screens that go through the same cleanup, and its paging behaviour should stay as it is.

In the success callback, page 1 ends with refreshLayout.S() and later pages end with h(). An empty later page calls z(), and the page number stays the same, so the next load-more asks for that page again. In the failure callback, page 1 calls S() and then shows a retry status that starts again through initData. A later page calls N(false). The comments around these calls describe each case, but the calls themselves tell a reader nothing. I map each one to its descriptive member: S becomes finishRefresh, h becomes finishLoadMore, z becomes finishLoadMoreWithNoMoreData, and N(false) becomes finishLoadMore(false). Other screens in this cleanup use the same mapping. I swap names one for one rather than pull the branching into a shared helper, because each screen tests the page differently: some use adapter.getPageNumber() == 1, some compare a local page, and the location screen uses page 0.

The branching, the page-number handling and the no-data check stay exactly as they are. I should still check that the refresh layout type really offers these descriptive members with matching signatures, particularly the boolean overload of finishLoadMore. A test should check that a first-page result ends the refresh and a later page ends the load-more. An empty later page should mark no more data without changing the page number, and a failed later page should report load-more as unsuccessful.